The basket presenter only holds a BasketRepository and exposes nothing. Screens cannot load the user's basket list or add a campaign's products to the basket and get the new total back. Both are needed so the basket and campaign screens can work.

BasketPresenter today stores the BasketRepository in its constructor and nothing else. The repository already provides getBasket and addCampaignToBasket. Callers therefore have to reach past the presenter or have no path at all. I want the presenter to own these two calls and map the responses before they reach the screen. The other use cases follow the same pattern: StationUseCase, ServisUseCase and ContentUseCase each wrap a repository call in a callback adapter.

So I add one method for the basket list (kullanici-sepet-list, code 157), which wraps the caller's callback in BasketListCallback. I add another method that takes a SepetKampanyaEkleRequest for kampanya-sepet (code 161) and wraps the callback in BasketAddCallback. I also add a getRepository accessor, matching StationUseCase.

The adapters probably handle the response codes and error mapping; I still need to check that. Tests should pin down that each presenter method calls the right repository method. They should check that a list or total result reaches the original callback, and that a failure reaches it too.